Today the only invitation sharing available is for the meeting in progress: its invite link can be copied to the clipboard. A meeting the user has scheduled, one listed on the meetings tab, cannot be shared as text at all. We need a plain-text invitation for a scheduled meeting: its topic, optionally when it starts, the join link, the meeting ID and the password, one per line, with empty parts left out. That lets the meeting's details go through the device's sharing apps.

MeetingInviteFormatter currently offers copyInviteLinkToClipboard, which reads the live meeting's link from MeetingUtils and copies it. It knows nothing about a ScheduledMeetingItem. The new sharing path through the chooser-based launcher wants subject and body text for a scheduled meeting, so I am adding a static method that builds that text from the item. It belongs next to the existing formatter, not in the list view or the toolbar, because more than one screen will probably need it. I am using a StringBuilder with newline separators rather than a template string. That way each optional part can be skipped cleanly without leaving blank lines.

The edge cases drive the shape. A null topic goes through StringUtils3.safeString, so the text never contains "null". The start time is included only when the caller passes withTime and getStartTime() is positive, and it is formatted with DateUtils.formatDateTime using both date and time. An empty or null join URL and an empty password are omitted. The meeting ID line is always written, labelled with R.string.zm_lbl_meeting_id and formatted by StringHelper.formatMeetingNumber. The password line carries the value alone, with no label, and that still needs a look. Tests should pin down the line order, that the time appears only with withTime and a positive start, and that a missing link or password leaves no empty line.